The album screens' FTP download handlers track redraw timing in a field misspelled `lastReflashTime`. The remote image fragment's `initFragment` names its third parameter `position`, and its comment says the layout resource goes in place of the position. Both mislead readers. Rename these so they say what they mean, with no change in behaviour.

In the remote image fragment, the handler keeps `lastReflashTime` across messages. On a progress message it calls `notifyDataSetChanged` only when the absolute gap between the current time and that field is more than 20 ms, then stores the time. "Reflash" is a misspelling of "refresh", so I rename it `lastRefreshTime` in its declaration, comparison and assignment. The 20 ms check, the `Math.abs` and the starting value of 0 stay as they are. The same misspelled field exists in the remote video fragment's handler and in AlbumBrowseActivity's `mftpHandler`, so I rename it there too for consistency.

`initFragment(inflater, container, position)` never uses its int. It always passes `R.layout.fragment_remote_image_video` to super. The super call suggests the int is a layout id, so I name it `layoutId` and say plainly in the comment that it is ignored. That matches the video fragment, where I also rename `paramInt`.

While I'm here, AlbumMainActivity's `test()` only logs the screen width, height and density, so `logScreenSize` is a better name. Nothing should change at runtime. A build and a quick check that progress still redraws are enough.